When the switch is laid out or resized while it is checked, the thumb jumps back to the left (unchecked) position even though the switch is still checked. The thumb should stay on the side that matches its current state after every layout pass, so the visual state doesn't contradict the actual one.

In the size-change handling, `circleRadius` is set to half the height minus 1, `cy` to the vertical center, and `cx` is always set to `circleRadius + 1.0f`. That is the left rest position. So any re-measure, such as a checked switch being laid out for the first time or a resize, puts the thumb on the unchecked side while the checked state stays true. This is the mismatch.

I'll base `cx` on `isCurrentChecked()`. When checked, it goes to `w - circleRadius - 1.0f`, which mirrors the 1 px gap on the right edge. When unchecked, it keeps the current left value. Doing this here is better than fixing it up in the draw code because `cx` is the one stored thumb position. I should check whether an animation in progress also writes `cx`. If a size change happens in the middle of an animation, the thumb probably snaps to the rest position for whatever state it is in. A test should lay out a checked switch and assert that `cx` equals the right rest position. It should also resize an unchecked switch and assert that `cx` stays at `circleRadius + 1`.